The plant screens show their text in WebViews, and some of that text comes out wrong. In the chiraita screen, the ellipses and any '%' or '#' in the prose can be garbled or cut off. The text should display exactly as written, on every screen that shows prose this way.

Right now the chiraita activity joins myData and myData1 before formatting, so the template's single %s gets the whole text. It then hands the result to WebView.loadData with "utf-8" as the encoding. When the encoding is anything other than base64, loadData treats the string as URL-encoded data. A '%' starts an escape and a '#' starts a fragment, so the content after either can be misread. Non-ASCII characters such as the ellipses are also at risk of being mangled. Base64-encoding the markup would also work, but loadDataWithBaseURL with a null base URL and a null history URL takes the string as it is, with no extra encoding step. That keeps each call to a single line.

The same loadData pattern appears in raisin, Henna, cloves, redsandal, Cinnamon, saffron, parsley, Milk, Methi and probably other plant screens. Every one of them, including the second WebViews, should switch in the same way, and comments that warn against using '#' or '%' need rewording. A test should load text containing an ellipsis, '%', '#' and curly quotes, and check that the rendered page keeps all of it.